Two problems affect the on-screen keypads. First, holding the delete key and then having the system cancel the touch, for example when the parent steals the gesture, leaves the repeat-delete running. Characters keep vanishing with no finger on the key. Second, pressing Done returns the text as it stood after the last keypad key. Anything typed into the field another way, such as a paste, is lost. A cancelled hold should stop deleting, and Done should return exactly what the field shows.

In this keypad activity, onTouch posts longDeleteRunnable after 500 ms on ACTION_DOWN. That runnable starts a thread that loops while touchReleased is not 1 and deletes a character every 50 ms. Only the ACTION_UP branch sets touchReleased to 1 and removes the pending callback. When a gesture ends in ACTION_CANCEL, nothing does either, so the loop never ends.

There is a second issue. touchReleased is written on the main thread and read by the worker thread, and it is a plain int, so the loop may never see the change. I'll make it volatile. I'll also add an ACTION_CANCEL case that sets the flag and removes the callback but deletes nothing, because a cancel is not a tap.

The idone handler returns text. That field is only refreshed inside the key cases, so an edit made without a key is dropped. I could update text from a TextWatcher, but reading editText.getText().toString() at Done is simpler and always matches what the user sees. The comment saying text holds the last edit has to go.

The same patterns exist in the sibling keypads and converters, so they need the same fixes. A test should cover two things. One is a down-then-cancel held past the repeat delay: the text must stay unchanged. The other is appending to the field directly before Done: the result must include the appended text.